The product list fragment no longer fits the rest of the project. It refers to the event bus and the pull-to-refresh layout through unclear short names and single-letter methods. It also asks the base refresh fragment for its items by a name that the related fragments are moving away from, and it calls a staff API method for the goods list that needs to match the current API. The fragment should build against the same base class, event bus, refresh library and API as its sibling list fragments. Its behaviour must stay the same: it refreshes on event code 114 and announces every refresh with code 119.

Right now the fragment registers itself in onCreate and unregisters in onDestroy, using calls on an unclearly named class (c_2.c().p and c_2.c().r). Its MAIN-thread subscriber triggers refreshLayout.q() when an EventMessage carries code 114 and ignores every other code. onRefresh takes a parameter of the unclear type j_2, calls the base refresh and then posts an EventMessage(119) through c_2.c().l. None of these names says what it does, and they do not line up with how the neighbouring fragments are being written: OrderDeliverFragment and AppointmentListFragment now use EventBus.getDefault(), the smartrefresh RefreshLayout, autoRefresh/finishRefresh and getData().

I will map each call to its real equivalent and keep the flow as it is. p becomes register, r becomes unregister, l becomes post, q becomes autoRefresh, and the onRefresh parameter becomes RefreshLayout so that it still overrides the base listener. I could add a local wrapper around the bus, but the sibling fragments call EventBus directly, so a wrapper would only create a second pattern. The adapter should take getData() because that is the accessor the other RefreshFragment subclasses now use. In createCall, only userId goes into the parameters and there is still no page field. The endpoint changes to staffApi.getAllOrders. I still need to check that this method exists and that it returns the ProductAllGoodsBean shape this fragment is typed on.

A test should check three things. A code-114 message causes exactly one auto refresh and other codes do nothing. Each refresh posts a single 119 message after the base load starts. After onDestroy the fragment no longer receives events.